The prepaid info consumer test breaks when another job has already read the Affiliate_Name or Affiliate_Country_Market configuration items. The test reloads those rows with new values, but the consumer still sees the old ones. The test should pass no matter which jobs ran first.

Before it runs the consumer, the test deletes the Affiliate_Name and Affiliate_Country_Market rows from X_TBCONFIG_ITEMS. It then runs the PrepaidInfoConsumer.sql script to insert fresh rows. That fixes the database, but the host probably keeps each ConfigItem it has read in its own instance store. If an earlier job in the same run read either item, the consumer gets the cached object and never sees the reloaded row. Its request then carries stale affiliate data, and the result depends on test order.

My fix is to drop those two entries from the host's store right after the SQL setup and before run("PrepaidInfoConsumer"). For each name, I look up the ConfigItem with Instances.find and pass it to Instances.delete. I still need to check whether delete accepts the result of find when nothing is cached, since find may return null. I also need to confirm that delete only evicts the object and does not write anything back. Clearing just these two names is enough, and it leaves the rest of the shared state alone. The existing assertions on the sent request remain. The test must pass whether it runs first or after other jobs.